The unsynced lesson entry stores the number of lives lost in a lesson, but the code calls that value "order", and in one place "version". That misleads anyone reading the sync path into thinking an ordering or version number is sent to the server. The value should be named for what it is, everywhere it travels from queueing to sync, with no change in behaviour.

Right now the UnsyncedLesson entity keeps a field called order, read through getOrder(), yet the generated DAO reads it from the lives_lost_count column, and the entity's own doc comment already admits it holds "the lives lost in it (its order)". UpdateUnsyncedLessonTask takes the same number as a parameter called version. It only replaces a queued row when the stored value is greater than the new one, so the lowest lives-lost count wins. In SyncUnsyncedContentTask the lesson loop pulls getOrder() into a local called order and passes it to the sync request. The comments there talk about rows "without a lesson id or order" and rows that "carry their stored order". None of this is wrong in behaviour. It just names the quantity wrongly in two different ways.

I'm going to rename all of it to livesLostCount: the entity field and getter, the task's parameter, the DAO's cursor index variable, the sync loop's local, and the comments, including the level-row comment. I'm not touching the column name, which already says lives_lost_count, so no migration is needed. A looser option would be to fix only the comments, but getOrder() would keep misleading callers, so I'm renaming the accessor itself. Other callers of getOrder() may exist outside the files I'm changing and still need a look. The existing UnsyncedProgressTest helper should switch to getLivesLostCount(). Its assertions on the queued value should pass unchanged, which confirms the rename didn't change what is stored or sent.